Copying an input stream to a file in IOUtils can leave the destination file handle open. If the transfer throws, or the file channel comes back null, the output stream is never closed. The file handle should always be released so that file descriptors do not leak and the file is not left locked.

The method that copies an InputStream into dstFile opens a FileOutputStream, takes its FileChannel, and wraps the input in a ReadableByteChannel. Only in the success branch does it call transferData and then close cin and cout. If transferData throws an IOException, nothing is closed. If getChannel returns null, nothing closes fout either. Wrapping the FileOutputStream in try-with-resources covers both paths with little change. Closing fout also releases its channel. I leave the existing explicit closes in place, because a second close is harmless. The input stream belongs to the caller and should stay the caller's job to close. Closing cin does close the underlying stream on success, though, so callers still need a look. WdpWindowManager should close its BufferedInputStream in a finally block around the transferData call.

A test should make transferData fail partway through, for example with an input stream that throws on read. It should then check that the destination file can be deleted or reopened, which shows the handle was released. The normal copy should still produce identical bytes.